The playing-list context menu opener and the item-selection listener still read members that PlayerViewModel no longer exposes under those names, such as playerState and screenKey, so they no longer compile. They need to read the view model's current members so the menu and album/playlist events work again.

ContextMenuShower takes the queue from playerViewModel.playerState and reads the identifier from the screenKey property. PlayerViewModel now exposes the queue as queueLiveData and the screen key through getScreenKey(), so I need to point these reads at those members. The behaviour should stay the same. A null queue value opens no menu, and an empty queue still opens one with an empty list. The toolbar title still falls back to an empty string. I am renaming accesses only, not adding aliases to the view model, because the other callers are moving to the same new names.

ItemSelectionUpdater needs the same treatment. It should use music, contentsTypeLiveData, playlistIdLiveData, screenTitleLiveData and profileIdLiveData, and it needs an import of PlayerViewModel. ContextMenuDialogFragment needs non-null assertions on itemMusic and an explicit outer playbackInfo, which is probably because playbackInfo is also visible on the receiver inside the apply block. A test should check that the menu opens only for a non-null queue. It should also check that the playlist event is sent only when both the id and the name are present.